Ignoring a buddy's follow request currently blocks that user. That is the same result as an explicit block, so a user who only wants to decline a request ends up blocking someone. Ignoring should drop the pending request and nothing more.

Today IgnoreBuddyCommand.execute posts with no body to the "v2/users/%s/block" path for mBuddyUserId, and its class comment says exactly that. So "ignore" and BlockUserCommand have the same effect on the server. The user meant to dismiss a request, not to cut the other person off. The server's removeFollower endpoint drops the follow relationship without adding a block. I'll point the URL there and keep the rest of the call as it is: the same RennoraHttpClient.post with a null entity, the "application/json" content type and the existing JsonHttpResponseHandler. I'll also reword the class comment so it says the block is left to BlockUserCommand. Callers and their UI labels probably assume ignore works this way already, but they still need a look.

I still need to confirm that removeFollower accepts a POST with an empty body the same way block did. I also need to check what its response looks like: if it isn't the JSON object shape the handler's success override expects, the success callback might not fire. A test should pin this down. After a buddy request is ignored, the requester should no longer appear as a pending follower, and the two users should still be able to find and re-request each other. Blocking should stay a separate path through BlockUserCommand.